Several comments in the tic-tac-toe game screen name the wrong thing. One points to getName instead of getDisplayName. Others talk about a "level" value where the field is startPlayer. The EXIT handler calls unloading graphics group 80 "popping a state pushed by SHOW". Anyone maintaining this code is misled, so the comments should describe what the code really does.

The code itself is fine. Only its comments are stale. The slot setup reads playerType and name from gameStats.players[6], and the note says this is the same entry getName reads. The accessor that actually reads it is getDisplayName, so the note should name that. Elsewhere the first-player choice comes from gameStats.settings.tic.startPlayer, but both the comment there and the one next to settings.stats[6].lastWinner call the value 2 a "level". That reads as if a difficulty setting were involved. In the EXIT branch, app.graphics.unloadGroup(80) releases an image group. It has nothing to do with a state stack, and the group is loaded during INIT, not SHOW.

I am rewording only these comments and leaving every statement as it is. Renaming methods or fields to match the old comments would cause churn and could break other callers. I still need to confirm that getDisplayName really reads entry 6 and that INIT is where group 80 gets loaded. No behaviour changes, so no new test is needed.